The SDK hardcodes its default ad refresh fallback of 30 seconds separately in each AdRefreshService variant, alongside other magic numbers for sizes and colours. Keep the behaviour unchanged, but define the default refresh period in one shared place so the variants cannot drift apart.

Right now this AdRefreshService sets requestDelay to a literal 30 when contractRefreshInterval is -1, meaning no interval came from the contract. The same literal sits in the other AdRefreshService classes, which take delaySeconds or delay. Nothing is broken, but changing the default means finding every copy, and a missed one would make one service refresh at a different rate. I'm moving shared magic numbers into CoreConstants in com.ixridor.sdk.utils, so here I import it and use CoreConstants.REFRESH_SECONDS. I prefer that over a private constant per class, because the value has to match across all variants.

REFRESH_SECONDS must equal 30 so behaviour holds. The requestDelay == 0 check that follows keeps its current meaning, since only the -1 branch is touched. The other services and the size and colour literals in Utils and AdvertisingParameterController get the same treatment. A test should check that an interval of -1 still gives a 30-second delay.